The preview-data path in the provider info service stub traces the bind as an async section, but it uses the general trace-section type and a callback whose name does not say it serves complication previews. That makes the tracing and callback roles hard to follow. The path should use a dedicated async trace-section type with its own id counter and no-op instance, and a clearly named preview callback. Behaviour should stay the same.

On API 30 and above, the preview branch casts `secondaryDependency` to a `ComplicationController`, creates a `SettableFuture`, and opens an async trace section using an id from `TraceSection.counter`. It then builds a `ComplicationProviderConnection` and connects it with a `PreviewBindCallback` that carries the section, the request int, the component name, the future and the connection. The inner API 29 check is always true here, so the `TraceSection.NONE` fallback never runs in practice, but it keeps the typing honest. I want async sections to have their own type, `AsyncTraceSection2`, with its own `idCounter` and a `NO_OP` instance. The callback becomes `ComplicationPreviewCallback`, which describes what it handles.

The rename is the whole change. The section name string, the id pairing between `Trace.beginAsyncSection` and the object, the fact that the reply goes out without waiting, and the `PreviewDataFutureCallback` listener all stay as they are. The new types probably live in other files. The callback's end-section logic has to accept the new type and close with the same id and name. A test should check that bind success and failure both end the async section with the matching id, and that the future is still completed.